A wrong PIN entered through the check-PIN path is never counted against the key card. Failures there do not reach the stored attempt counter, and a card already at its failure limit still answers a correct PIN as valid. Wrong attempts on this path should count toward lockout like the other PIN paths, and a locked card should be reported as locked. The PUK unblock limit also allows one attempt more than its limit. Callers need distinct results for "locked" and "could not update the card". The stop and busy flags that background jobs read should reliably reflect changes made from other threads.

Right now `checkPin` reads the safe data and compares the PIN buffer with the stored token. On a mismatch it returns -5 and does nothing else. It never reads `getAttempts()` and never writes back, so repeated wrong PINs leave the card unchanged. A card that is already at the attempt limit can still get 0 back for the right PIN. That does not match how the rest of the service treats the attempt counter.

I will make `checkPin` return -4 when the stored attempts are already at 3 or more, before it compares anything. On a mismatch it still returns -5, but it first calls `incrementAttempts()` and persists the change with `writeSafeData`. If that write fails it returns -6, because a counter that was not stored should not look like an ordinary wrong PIN. I compare with >= against a local limit of 3, so the third stored failure is the one that locks. In `unBlockPin` the check `getErrors() > maxPukFailNumber` gets the same fix and becomes >=. Otherwise one extra PUK try gets through after the count reaches the limit. The javadoc has to list the new -4 and -6 codes.

I will also mark the stop, encrypting, decrypting and copying flags `volatile`. They are probably set from the UI thread and polled inside worker loops. Without `volatile`, a loop may never see a stop request. This needs no locking, because each flag is a single independent boolean.

Some tests depend on the old behaviour and need updating. The rules test runs several wrong-PIN calls. It should now expect 3 stored attempts in the slot bytes and from `getAttemptCount()`, and the correct PIN should then return -4. The pin-change test should expect the attempt count to rise by one for each wrong old PIN, instead of the card staying byte-identical. The unlock test ends with 3 attempts and uses `checkPin` to confirm the new PIN. That call would now return -4, so the test should compare the stored token directly. I should also check whether other callers of `checkPin` handle -4 and -6.